Code that uses the SDK's shared helpers is hard to read and review. Resource lookup, view adaptation, fragment replacement, marquee setup on input fields and toast messages are all reached through methods with one-letter names. In the password-recovery screen you cannot tell, for example, whether a call fetches a resource id, a string, an integer or a dimension without opening the helper. I want these helpers to have names that say what they do, with every caller updated so the code reads clearly. The screens must behave exactly as they do now.

The recovery fragment leans on ResourceUtils for almost everything. `ResourceUtils.a(name, type)` resolves a resource id by name and type. The no-argument `ResourceUtils.a()` hands back a context. `b` takes an id and returns a dimension, `c` an integer, and `d` a string. ViewUtils has `a` for the root layout and `b` for individual buttons. MarqueTextView has `a` for the edit texts, FragmentUtils has `a` for swapping a fragment into the content frame, and MessageUtils has `b` for showing a message. Nothing is wrong with what any of these do. The trouble is that the names say nothing. `ResourceUtils.a` with arguments and `ResourceUtils.a` with none are two unrelated operations under one name, and `ResourceUtils.c(ResourceUtils.a(...))` has to be decoded every time it is read. The reason behind the names is unclear, but they make the fragment hard to follow.

I'll rename at the helper level and not wrap things locally. A private wrapper in this fragment would help only this file. The helpers are shared across the SDK, and the new login, forget-password and pay code already calls the descriptive names, so the utilities themselves must carry them. The mapping I'm using:
- `getId` for the name/type lookup and `getContext` for the no-argument one.
- `getDimension`, `getInteger` and `getString` for the three value lookups.
- `adaptLayout` and `adaptView` for the two ViewUtils calls.
- `setupEditText` for the marquee call on input fields.
- `replaceFragment` for the fragment swap.
- For messages, the caller moves to `ToastUtils.show`, because "show a toast" is what `showMsg` actually does.

Splitting the overloaded `a` into `getContext` and `getId` is the part where I have to be careful. Every zero-argument call has to become `getContext`, and every two-argument call has to become `getId`. In this file the only zero-argument use is the drawable lookup in `resetGetCodeButton`.

Behaviour has to stay identical. The resource names, types and call order stay as they are. That covers the `wy_sms_count_down` integer used both for the first label and for the timer length, the `wy_btn_count_down_width` dimension, the bundle keys passed to the login fragment, and the ids compared in `onClick`. The comments describing the button styling, the requestLayout after changing params, and the countdown arithmetic stay accurate, because only call names change. I'm also importing LogUtils. Nothing in this file calls it yet, so I should either use it or drop the import to keep the file clean.

The rename doesn't stop at this file. Every other caller of these helpers across the SDK needs the same treatment, or the build breaks. The MessageUtils-to-ToastUtils move probably means the toast helper now lives under its own name, so other uses of MessageUtils also need a look. The new fragments and the pay frame that already use `getId`, `adaptLayout`, `adaptView`, `replaceFragment` and `getString` depend on the helper classes exposing exactly these names.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the recovery screen still:
- binds all of its views;
- styles the buttons and resets the get-code button to the deep-green drawable with the "re-get code" text;
- runs the countdown for the configured number of seconds;
- toggles password visibility with the right icons;
- navigates to the account login view with the login flag and account in the arguments;
- shows messages as toasts.

If the helpers have unit tests, I'd pin `getId` and the value getters against known resource names, so the renamed methods provably return what the old ones did.